The denoise screen has no test for bad input. If the block-size field is left empty, or holds an even number, the user should see the "参数错误" message and the picture should not change. Nothing covers this path today, so a later change could crash the screen or quietly alter the image without anyone noticing. I want a regression test that pins this behaviour down.

The existing denoise test puts a white bitmap into MyApplication, builds DenoiseActivity with Robolectric, taps bt_2, and checks that iv_photo shows that same bitmap. It only exercises valid input. The block-size field (R.id.blacksize) feeds the denoise operation, and both an empty value and an even size are invalid for it. The odd-size requirement is probably an adaptive-threshold limit. The activity probably catches both cases and shows a "参数错误" toast, but I still need to read the button handlers to confirm that bt_1 and bt_5 actually take this path. I'll add a separate test rather than extend the happy-path one, so a failure points at the validation.

The test clears the field and taps bt_1, then expects the toast text from ShadowToast.getTextOfLatestToast(). It calls ShadowToast.reset() so the first toast can't satisfy the second check. Then it sets "20" and taps bt_5, expecting the same toast. To show the picture stays as it was, I assert that iv_photo still has no drawable (assertNull). That assumes the activity does not set the image at startup, which I should check. Using two different buttons covers more than one handler, and the only other change is the assertNull import.